The composable lambda classes, including AnimatedCardsContent, are typed against the opaque interfaces c3.e and c3.c_2 rather than standard Kotlin function types. A reader has to work out that c3.e means "callable with two arguments" and c3.c_2 means "callable with one argument". The effect and graphics-layer callbacks are also cast to these names, which hides what they really are and makes them awkward to pass to ordinary Kotlin code. The lambda and callback types should use plain Kotlin function types, consistently across the rendering code, and runtime behaviour should not change.

Right now AnimatedCardsContent implements c3.e and overrides invoke(composerArg, changedArg), so c3.e is plainly a two-argument function interface. Inside the card loop, the three effect lambdas (showEffect, progressEffect, hoverEffect) are cast to c3.e before going to H.t_2.d. The layer block passed into androidx.compose.ui.graphics.a_2.l is cast to c3.c_2, which works as a one-argument function. These names say nothing about arity. That makes the class hard to read and ties it to a private interface hierarchy.

I want to express these types as Function2<Any?, Any?, Any?> and (Any?) -> Any?. The arities match what invoke already takes, and the other lambda classes are getting the same treatment: DispatchLambda, BaseStrokeContent, OffsetHandlerLambda, NoOpLambda and ColorTintLambda. Because the edit spans that many files, every producer and consumer has to agree. The values cached in the composer slots (composerImpl.l0) must actually implement the new types, or the casts fail at runtime. Those classes still need to be checked one by one, and the class objects built for showEffect and the others need a look. I keep the arguments as Any? instead of tightening them, because the callers pass loosely typed composer and changed values, and narrower types would force casts the code never needed. The method signatures of H.t_2.d and graphics.a_2.l probably need to accept the standard types too, and that is worth confirming. I leave the effect logic, the startX/startY math and the 76f/50f size choice alone.

A test should show that AnimatedCardsContent still counts as a Function2, and that each effect and the layer block pass their casts without a ClassCastException. It should also confirm that the cards come out the same, with the same offsets and sizes as before.